The job tests each carry their own copies of the same small helpers. Several of them define a way to find the visible popup, to read a TextView's text, to get the ListView inside a pull-to-refresh list, and to run the main looper forward for a set time. These copies have started to drift, and every new test class adds another one. I want the fence tests, and the other job tests, to use one shared set of these helpers in the test host. Each test should then state only the steps of its job, and a fix to a helper should reach every test at once.

The fence job test has four private helpers that are not about fences. popup() asks Robolectric's application shadow for the latest PopupWindow and returns its content view only while it is showing. text(Activity, int) casts a view to TextView and reads its text. listed() casts R.id.common_listview to PullToRefreshListView and takes getRefreshableView(). settle() idles the main looper's shadow for Duration.ofSeconds(3). The vehicle settings and map tests hold near-copies of the same helpers, such as their own list(...) and open(...). So the cause is plain duplication, not a bug in any one copy.

The test host class already binds services, follows screens and reads what is on screen, with texts(...) and waitFor(...). That is the natural home for these helpers. I move popup, text, list and an idleFor taking milliseconds into Host, and the fence test calls Host.popup(), Host.list(list, R.id.common_listview) and Host.idleFor(3000). For text I use a static import of Host.text, so the existing calls keep reading the same. I could leave the helpers private and only tidy the copies, or put them in a base test class. But the tests already lean on Host statics everywhere, and a base class would tie the test classes together through inheritance for no gain.

Behaviour has to stay the same in each case. Host.popup() must still return null when there is no popup or when the latest one has been dismissed. The waits such as waitFor(() -> Host.popup() != null && find(Host.popup(), "小红") != null) depend on that null to keep polling until the device list fills in. idleFor(3000) must match the old three seconds, since settle() exists to let the map screen's zoom steps run out, one every 100 ms. Host.list must still unwrap the PullToRefreshListView to its inner ListView, because listed() walks the adapter's items looking for GEOBean entries. If it handed back the wrapper, that walk would not compile or would look at the wrong view.

Once these calls move, the fence test no longer needs its imports of Looper, Duration and PullToRefreshListView, so those go. shadowOf and RuntimeEnvironment may still be needed elsewhere in the file, so I check before dropping them. The same change applies to the vehicle settings test, which moves to Host.open and Host.list, and to the map test, which moves to Host.text. The map test also swaps its reflection helpers for ReflectionHelpers.getField. Host gains the imports these helpers need, such as PopupWindow, ListView and PullToRefreshListView.

One thing to watch is that Host should not keep state per test class. The popup lookup goes through the application shadow each time, which is fine. A static import of text could clash with a local name in some test. The fence test's private text goes away, so there is no clash there, but the map test needs the same check.

No new assertions are needed. The check is that the fence tests still pass unchanged: adding a school fence related to 小红, and the save path that first warns "请关联车辆" and then relates 小蓝. They exercise the popup wait, the list lookup and the settle step, so they pin down that the shared helpers behave like the private ones did. The vehicle settings and map tests should pass as before too.